The stopwatch screen's binding class is hard to read and review. Its constructor parameters and the local variables in its bind method carry generic numbered names such as constraintLayout2, imageView5 and textView3, which say nothing about the fields they fill. That makes it easy to pass arguments in the wrong slot or to assign a view to the wrong field without anyone noticing. Matching names are wanted, so each parameter and local reads the same as the public field it ends up in. Behaviour, constructor signature types and argument order must stay exactly as they are.

Today the StopWatchBinding constructor takes twenty-two arguments with names like rootView2, circleRotateView2, constraintLayout3, group2 and imageView2 through imageView7. It assigns each one to a field whose name differs from the parameter. imageView3 goes into resetView, imageView6 into timekeepingIndicator, textView into timekeepingTab, and digitalTextView2 into digitalTextView. The bind method has the same problem. It looks up each view by resource ID through ViewBindings.findChildViewById, breaks out of the missingId block if one is null, and then passes the numbered locals positionally into the constructor. Nothing is wrong with the behaviour. But checking that the view found under R.id.iv_count_down_line really lands in countdownIndicator means counting positions across two long lists, and that is exactly where a silent swap would hide.

The root cause is only naming. The numbered names seem to exist because the plain type-based name was already taken or clashed with a field. Once a parameter shares its field's name, the assignment has to be written with a this. prefix. Every assignment in the constructor already uses this.field = ..., so shadowing costs nothing here. I'll name each parameter after its field: rootView, toolbar, clockView, countdownView, leftLayout, rightLayout, countdownPanel, resetView, thirdImageView, fourthImageView, timekeepingIndicator, countdownIndicator, musicView, recyclerCountDownScene, timekeepingTab, countdownTab, digitalTextView, thirdTextView, fourthTextView, plus group, imageView and circleRotateView. In bind, each local takes the name of the field its view is destined for, so the constructor call reads almost like the field list.

I could also reorder arguments or restructure bind into smaller helpers, but I won't. Argument types and order are the contract with every caller, and keeping them fixed means the rename cannot change which view goes where. The two-level control flow with the labelled missingId break and the error message built with concat on the resource name stays as it is. The locals circleRotateView, group and imageView in bind already match their fields, so they stay. The local toolbarBinding, produced by ToolbarBinding.bind(appBar), can keep its name even though the constructor parameter becomes toolbar. That one is a wrapper object rather than a raw view, and the name still reads clearly.

There are edge cases to watch. The parameter now called imageView used to be imageView2, while the old local imageView2 in bind held the reset button and now becomes resetView. So I need to walk the call site once, slot by slot, against the constructor and confirm the twenty-two positions still line up. That includes group and imageView coming between countdownPanel and resetView. Any assignment that lost its this. prefix would silently become a self-assignment, so each one needs a check.

The other binding classes carry the same numbered style, so they get the same treatment. These include MainBinding, ServiceAgreementBinding, ViewPagerBinding and SelectPhotoBinding, where inflate's viewGroup and inflate become parent and root. Some of those classes alias several fields to one argument, or have parameters with no backing field. Those stay as they are, with only the names moving. Callers that construct StopWatchBinding directly probably don't exist outside bind, but I'd still search for them. Positional callers are unaffected anyway.

A test should inflate the stopwatch layout and call bind. Then it should assert that each public field is the view with the expected ID: resetView is R.id.iv_watch_reset, countdownIndicator is R.id.iv_count_down_line, timekeepingTab is R.id.tv_stop_watch, and so on across all fields. It should also check that a layout missing one of those IDs still throws NullPointerException starting with "Missing required view with ID: ".